VideoPlayerActivity uses ActivityVideoPlayerBinding for its layout, and it expects a video player view and a small text label in that binding next to the read-cover block and the pager. Today the binding holds only the root, readCover and viewPager, so the activity has nothing to reach the player or the label through. The binding should also hold the player and the label, and binding should fail with a clear missing-view error if either is absent. The fragment that shares the binding must keep working unchanged. This matters so the activity can start playback from its thumbnail again.

At present ActivityVideoPlayerBinding keeps a ConstraintLayout root, a nested ReadCoverLatoutBinding for read_cover, and a LimitedViewPager2 viewPager. In bind(), it finds read_cover, binds the nested layout, then looks up viewPager. If a lookup fails it breaks out of the missingId block and throws a NullPointerException that names the resource id. VideoPlayerActivity, however, calls mBind.videoPlayer to get its thumbImageView and startPlayLogic. The binding has no such field, which is the gap I need to close.

I'll add two fields. One is tvXj, typed as AppCompatTextView. The other is videoPlayer, typed as the project's CustomGSYVideoPlayer, so the activity can call the custom player's API without a cast. Both take part in the constructor, and both get looked up in bind() with ViewBindings.findChildViewById. They use the same break-missingId pattern as viewPager, which keeps a missing view reporting through the one existing error path. I place the lookups after the readCover bind and before viewPager, in the same order as the constructor parameters. Since findChildViewById searches descendants, the views only need to be somewhere under the root. They don't have to be direct children. I could keep these views out of the binding and have the activity call findViewById. I'd rather not, because it splits view access across two styles and gives up the required-view check the binding already gives.

The class comment should say who uses what. The activity uses videoPlayer and tvXj, and VideoPlayerFragment uses readCover and viewPager. The bind() doc should list the four required views. The closing comment about which id failed should be made general, since more than two views can now fail. The cast of the root to ConstraintLayout stays as it is.

There are knock-on effects. Both fields are @NonNull and required, so every layout inflated into this binding must now contain R.id.tvXj and R.id.videoPlayer. Otherwise bind() throws. That includes whatever the fragment inflates, and it probably shares the same XML, but that needs a look. The ids also have to exist in R. On the activity side, thumbImageView becomes a safe call, so a player without a thumbnail doesn't crash. The custom player has no author text view, so the line setting tvAuthor has to go. Any other caller of the binding's constructor needs the two new arguments.

A test should inflate the layout and check that bind() returns a binding whose videoPlayer and tvXj are the expected views and not null. It should also confirm that a tree missing tvXj or videoPlayer throws the "Missing required view with ID" NullPointerException naming that id. The fragment path should still bind and reach readCover and viewPager.